The podcast series block builder no longer compiles against the current APIs. Its call to teaserToDeferredWrapperListUseCase and its GridData.Header construction use parameter names those signatures no longer accept. It should build again while each teaser still gets its original position in mainTeasers.

Today DefaultGetComponentItemsForPodcastSeriesBlockUseCase maps group.mainTeasers with mapIndexedNotNull. It calls teaserToDeferredWrapperListUseCase.execute with named arguments wrappable and index. The use case now names those parameters teaserItem and offset, so I rename the arguments and keep the values. The comment above the call says the index is the position in mainTeasers before null results are dropped. That meaning should stay, so I pass the mapIndexedNotNull index as offset, not a count taken after filtering. A test should check that teasers after a null result still get their original offset.

The section header built from groupOptions passes navigateTo, which GridData.Header does not accept. Other builders are moving to title and navigationLink at the same time. The smallest fix that compiles is to drop navigateTo and keep title, navigationType and theme. That probably leaves the header without groupOptions.navigationLink. I still need to check whether it should be passed as navigationLink, so tapping the header still navigates. A test should pin down which link the header carries.